In AudioInfoDao, the audio id is read from the cursor as an int, so ids beyond the int range come back truncated. Separately, deleteByAudioId with a non-positive id adds no WHERE condition and wipes the whole audio table. Ids should be handled at full width, and a bad id should delete nothing and return false, not clear every row.

Right now the loop reads column 0 with cursor.getInt and passes that int to deleteByAudioId, which takes an int. Ids stored as long that go past the int range get cut, so the wrong row can be targeted. Inside deleteByAudioId, the Audio_Id=? condition is added only when audioId > 0. With zero or a negative id, whereArgs ends up empty and the delete runs with no condition at all. Truncation can produce exactly such a non-positive value, which makes the two problems worse together.

I am widening the read to getLong and the parameter to long, and formatting the value with Long.toString. I am also returning false early when audioId <= 0. I am keeping the existing conditional block instead of restructuring the method, to match the same guard I am adding to the other DAOs' delete and update methods. Any other callers of deleteByAudioId still need a look for int arguments, which widen to long without complaint. Tests should pin two things. An id above the int maximum must delete only its own row. An id of 0 or below must return false and leave the table untouched.